The last-visit card on the home screen is out of step with the shared appointment and settings APIs it depends on. Its metrics lookup asks for appointments by class id using the visit id. That is the wrong key, so the "view metrics" button can stay hidden for visits that do have metrics. It also decides between editing and creating a review by checking the review object itself rather than the visit's own review flag. It should find the appointment that belongs to the visit, request its metrics explicitly, and match the next-visit card's mapping style, with the card's visible behaviour otherwise unchanged.

Right now `LastVisitViewModel` builds its derived LiveData with inline lambdas:
- `shouldShowStaffImage` is true only when the visit has staff and a non-empty staff profile.
- `spotReservation` passes through a `SpotReservationState.Reserved` state and maps anything else to null.
- `spotReservationIconUrl` comes from the reservation's icon URL, and `showSpotReservationIcon` is true when that URL is non-null.
- `showSpotReservationLabel` follows the location's `enableSpotNames`.
- `shouldShowViewMetricsButton` is true when the latest metrics are non-null.

The metrics load calls `getAppointmentsWithMetrics.execute` with `AppointmentQuery(classId = entity.visitId.toString())`. `emitNavigationEvent` picks `EditReviewAction` or `NewReviewAction` based on `visit.review != null`. The init block calls `getGymSettings.execute()`.

The real defect is the metrics query. It keys on a class id filled with the visit id, so it probably misses the appointment the visit refers to. The query needs to identify the appointment by its external id, which for this entity is `programId`, and it has to ask for metrics with `includeMetrics = true`. Otherwise the result can come back without them and the button stays hidden.

Around that fix I also need to align with the surrounding APIs. `GetGymSettings` appears to be called through invoke now, and the review check should use the visit's `hasReview` flag. I still need to confirm that flag means the same as a non-null review for every visit source.

For the mappings, `NextVisitViewModel` is moving from lambdas and method references to named closure objects. I'll follow the same pattern here rather than keep lambdas, so both cards read the same way and each mapping can be exercised on its own. Each closure must keep the current semantics exactly:
- The staff check needs both a non-null staff and a non-empty profile.
- A non-reserved spot state still maps to null.
- The icon flag still tests only for non-null, not blankness.
- The label still requires `enableSpotNames == true`, so a null reservation gives false.

The closure types and the `AppointmentQuery` constructor parameters have to exist wherever they're declared. I should check that nothing else still builds the query with `classId`.

Tests should pin down four things:
- The metrics request carries the entity's `programId` as the external id, with metrics included.
- A visit whose `hasReview` is true emits `EditReviewAction`, and otherwise `NewReviewAction`.
- Each mapped LiveData gives the same outputs as before for null, empty-profile, non-reserved and reserved inputs.
- The metrics button appears only once metrics are non-null.